Adding a menu whose URL already exists shows the "url已存在" error on the form, yet the sort adjustments made for the new menu are still saved. Sibling menus are left shifted for an entry that was never created. The duplicate-URL path should leave menu ordering exactly as it was. Separately, the toBack view returns "editMenu" instead of the page under the sysmenu folder that the other menu views use, so it fails to render.

In SysMenuController's add flow, compleInsertMenu first adjusts sort values under the parent. For a null parent it stores the menu under -1 and orders it from selectMaxOrder. After that, the controller looks up selectMenuByUrl. On a hit, it adds a FieldError and rebuilds the parent page list for redisplay. The method is @Transactional, but it returns normally, so the ordering writes commit even though no menu is inserted.

Throwing an exception would roll back, but it would also lose the BindingResult and the model rebuilt for the form. So I'll mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus() at the point of the duplicate check. This matches how the other controllers are being handled in the same sweep. It only works while this runs inside the Spring-managed transaction, which the annotation provides. The rest of the error path stays as it is.

While I'm here, I'll correct the comment on the top-level branch: selectMaxOrder answers MAX + 1, so the new menu goes after the current maximum, not at it. I'll also point toBack at "sysmenu/editMenu". Other views that still use a bare name probably need a look.

A test should add a menu with an existing URL. It should then assert that the sibling order values are unchanged, no row was inserted, and the form comes back with the menuurl error. A second test should check that toBack resolves to "sysmenu/editMenu".